Several checks in LegacyTest are weaker or in the wrong place. The splash-routing test counts the login home's pager pages, which is a screen detail and not routing. The login home test never checks its own pager or its page indicator. The photo-upload loop waits for whatever dialog happens to be on top. It never checks what that dialog says and never dismisses it. Each test should check what it is about. The upload loop should confirm the dialog shows the right message for each face count ("No face found" for two faces, "Photo uploaded" for one) and close it.

The splash routing test reaches the login host and then digs into UserLoginHomeFragment's view to assert the ViewPager adapter has 4 pages. That couples a routing test to the login screen's layout. In this test I only need to know that the host really holds a UserLoginHomeFragment. A single-match lookup on its supportFragmentManager fragments does that and fails if the fragment is missing or duplicated. The page-count check belongs in the login home test, which already has `root` from the fragment. I add it there. I also check that the pager_indicator RadioGroup has 4 children, so the pages and their indicator dots cannot drift apart.

The photo loop currently runs over face counts 2 and 1. It waits until ShadowDialog.getLatestDialog() is showing, which is weak in two ways. The latest dialog could be a progress or loading dialog rather than the result prompt. The content is never asserted. And nothing is dismissed, so a result dialog from the first pass may still be showing in the second. ShadowDialog.reset() runs at the top of each pass, but I'd rather close the dialog the way a user does.

So I pair each face count with its expected text and search getShownDialogs() for the last dialog that is showing and has a dialog_ok view. That is the result prompt, not a spinner. Then I assert its first text equals the expected string and tap dialog_ok. The text check depends on the message being the first text the texts() helper finds in the decor view. I probably need to confirm that against the dialog layout. The existing avatar check for the no-face case stays as it is, and the final wait for submit_photo being enabled still has to pass once the dialog is closed.